The home tab in the main screen has no page behind it. It should show the VIP service's first three goods, the VIP entry and six coupon entries. Tapping a good should open the VIP page with that good already chosen, and the entries should open the VIP page as well.

In MainActivity the `pages` list maps each tab to a fragment factory. The calendar, nearby food, red packet and mine tabs all have factories, but the home slot is `null`, so that tab has nothing to build. The fix is to put the home page's constructor reference in that slot, in the same position, and import it. That is cleaner than special-casing the home tab when fragments are created. The fragment is new. It follows the other tabs' MYBaseFragment pattern with a Koin view model and a data-binding layout. Its view model exposes a clicked-good LiveData. I clear that value before opening the VIP page so the page does not reopen when the view is recreated.

A Robolectric test should set `selectedTab` to "1" and find the fragment by tag "tab1". It then waits for the goods' prices to appear and clicks one. It should assert that the VIP page starts with that good's id as the "goodId" argument and that the good ends up selected. It should also check that clicking a coupon entry opens VipFragment. Afterwards the test resets the tab to "0".